Task details screens are opened through TaskDetailsV2Activity in the routing code and many other places. That activity takes only a task id, so the TaskDetailsRoute a caller supplies is silently dropped. We want every entry point to open TaskDetailsActivity instead. Where a route exists, it should reach the screen along with the id, so that deep links and routed navigation land in the right place.

Today RoutingActivity's route-handling method gets both a taskId and a TaskDetailsRoute, but it builds its intent with TaskDetailsV2Activity.createIntent(activity2, taskId). The comment there admits V2 takes no route. The slug-based taskDetailsIntent helper also goes to V2. TaskDetailsDestination says the same in its doc comment: the route is held but not passed on. The cause is the V2 activity's id-only factory, so any fix inside the V2 path can't carry the route. I'll switch to TaskDetailsActivity, whose createIntent accepts the id plus a route. The route handler passes the route it received. The slug helper has no route, so it calls createIntent with just the slug. That probably relies on a defaulted or nullable route parameter, which I should confirm.

The same V2-to-TaskDetailsActivity swap is needed wherever V2 is launched. That includes PostTaskFinishedActivity, the map fragments, the browse list fragment, HomeActivity, PrivateConversationActivity, the payment confirmation screen, the post-task success destination, and TaskDetailsDestination. TaskDetailsDestination should forward its possibly-null route unchanged, and its doc comment needs updating to match. Existing guards stay as they are: HomeActivity skips blank ids, and MapFragment and the browse list fragment return without launching when there is no context. A test should pin down that the intent from the route handler and from TaskDetailsDestination targets TaskDetailsActivity and carries both the id and the given route, including a null route.